CoverChooseAdapter inflates its row layout, icon_label_card, through com.luck.picture.lib.f_2.a, an unclear helper from the image-picker library. Rows should be inflated the standard Android way, so the adapter no longer relies on that library's internals for basic view creation.

Right now onCreateViewHolder passes parent, R.layout.icon_label_card, parent and false to f_2.a. The rest of the method only depends on getting back an inflated item view. It looks up R.id.icon with ViewBindings.findChildViewById and reports the missing id by its resource name. The helper's name says nothing about what it does, and it ties a plain adapter to a third-party package. The call's shape probably mirrors LayoutInflater.inflate(resource, root, attachToRoot). So LayoutInflater.from(parent.context).inflate(R.layout.icon_label_card, parent, false) should be the direct equivalent. Passing parent as root with attachToRoot false keeps the layout params, and RecyclerView itself attaches the view later.

I need to import android.view.LayoutInflater. The same replacement belongs in the other adapters that call f_2.a. I'll check whether any remaining caller of f_2 still needs it. A test should confirm that a holder is created for icon_label_card, the icon child is found, and the layout params come from the parent.